After opening a connection from the history list and closing the wizard, scrolling to the bottom no longer loads the rest of the server's history. Older entries stay missing until a full refresh. Paging should keep working no matter which local actions refreshed the list.

Today the fragment's history-update handler sets hasMore from event.hasNext() whenever it is visible. A HistoryUpdateEvent built with the no-argument constructor carries false, and events posted for local changes, probably including closing the wizard, use it. Such an event tells the fragment the server has no more pages, so onLoadMore stops asking. I make hasNext a nullable Boolean in HistoryUpdateEvent, where null means "not a server page". The getter then takes a fallback, and the fragment passes its current hasMore. I prefer this to making every poster supply a value, because local posters cannot know the paging state.

I also recompute offset in onLoadMore by counting the items with a non-null host, so date headers are not counted. This stays correct after a reload rebuilds the list. The test signs in with 25 server entries and waits for 21 rows. It opens one entry, cancels the dialog and scrolls to the end, then expects 26 rows and 25 stored entries.